The premium bottom sheet does not build. Its imports for the Mixpanel client, the injection provider and a text-state helper point at packages that do not resolve. Its fallback branch also writes the "premium_ai" copy into the title view instead of the first plan line. It should compile against the real libraries and put both plan lines in the right places.

The fragment imports MixpanelAPI from an `analytics` package, Provider from `providers`, and `setTextState` from `utils`. The first two share packages with the placeholder types the premium injector and factory classes also use. Those classes are moving to the real Mixpanel client, `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. The fragment has to match their types, or the `mixpanelAPI` field the injector assigns will not line up. So I point the imports at `com.mixpanel.android.mpmetrics.MixpanelAPI` and `javax.inject.Provider`.

In the else branch, `setTextState` reveals `tvTitle1` and gives it `premium_ai`, while `planText12` gets `premium_ai2`. The pair probably belongs on `planText11` and `planText12`, like the other branch. So I call the existing `setVisibilityState` extension from `app.navigation` on `planText11`. That replaces a separate helper that isn't in use elsewhere, and `tvTitle1` no longer changes here. Other premium files that still use the old import paths need a look. A test should check that in this branch `planText11` is visible and shows `premium_ai`, and `planText12` shows `premium_ai2`.